The simulated-trading market table is read and written through its own set of simulate-specific database calls. These have names and behaviours that differ from how the other local market tables are accessed. This makes the code that syncs the market list and applies socket tickers harder to share and maintain. The simulate table should be accessed through the same general-purpose operations as the other tables: find by symbol, insert, update, fetch all, and prune stale rows. Its observable behaviour must stay exactly the same.

Today the view model talks to `App.instance!!.simulateDb` through methods named after the simulate entity: `deleteSimulateNotIn`, `findSimulateBySymbol`, `saveSimulate`, `insertSimulate` and `queryAllSimulate`. The call sites fall into three groups. The list sync prunes rows whose symbol is not in `symbolList`, then upserts each non-empty symbol and keeps the stored `sort`. The load path clears and refills `simulateList`. The ticker path updates only symbols already in the DB, keeping the local `priceScale`, `sort` and `isCollected`. The operations are generic, but the names tie this code to one table. The other DB classes probably expose a common set of calls, so the simulate DB is the odd one out.

I'm moving the simulate DB onto the generic operation names: `deleteOldData`, `findBySymbol`, `update`, `insert` and `getAllEntity`. Keeping thin simulate-named wrappers would be easy, but it would preserve the split I'm trying to remove. The semantics have to carry over one-for-one. The old save must map to an update on an existing row, not an insert. The prune must still keep every symbol in the list, including empty ones. The null check on `simulateDb` stays, so a missing DB still leaves `simulateList` untouched. The DB class itself and any other callers of the old names need changing too, and I still need to check those.

A test should cover three things. A sync with a shortened list removes the dropped rows and keeps the stored `sort` for symbols that remain. A ticker for an unknown symbol is never inserted. A ticker for a known symbol keeps its local `isCollected` and `priceScale`.